When the full shows list is filtered by venue and Android kills and later restores the app, the list comes back without that venue filter applied. The saved venue choice does not reach the data the list loads, so the user may see every show again, or at least shows that don't match the venue they picked. After a restore, the full list should show only the chosen venue's shows, exactly as before the app went to the background. A regression test should cover this restore path, because it is easy to miss in normal use.

In the restore branch of ShowsFullListFragment, the fragment recovers its filter state, including selectedVenue, and calls updateFilterButtons(). Then it goes straight to initViewsAndLoadDates with the tag formatter. Nothing in that path hands the venue to the ShowsFullListProvider. The fragment knows the venue, but the provider that builds the list does not. So the reload after restore probably runs unfiltered, or with whatever default the provider has.

The cause is that the provider only learns about the venue in one place. That is probably the live path where the picker result arrives. The restore path skips that step. The smallest fix is to call setVenueFilter(selectedVenue) on the provider, casting as the fragment already does elsewhere, right before initViewsAndLoadDates. The filter has to be in place before the dates and rows load, or the first load after restore is wrong. I could instead re-run the whole picker-result handling on restore. But that handler probably does other things too, such as updating buttons or reloading a second time. Setting the one missing piece of provider state is more direct and avoids loading twice.

Edge cases: selectedVenue may be null when the user chose the "all" entry, which is item 0 in the picker list. Passing null should then mean no venue filter. I still need to confirm that setVenueFilter treats null that way, and doesn't reject it or keep a stale venue. The cast to ShowsFullListProvider is only valid in the full-list fragment, which is where the fix lives. The daily list has its own venue handling, and its existing test still exercises it.

On the test side, the steps that drive the venue picker are currently written inline in the daily-list test. Those steps are: click the filter bar's second child, take the next started activity-for-result, read the GOFilterList extra, set the current item, and deliver RESULT_OK. I'll move them into a static pickVenue(activity, fragment, item) helper that returns the GOFilterList. That lets the daily test keep its assertions on item 0 being null and item 2 being "Main Stage" while reusing the steps. The new test needs the same steps for the full list.

The new test opens FEATURE_SHOWS_FULL and waits for the unfiltered titles "Bravo", "Alpha", "Dance", "Charlie". It picks venue item 2 and waits for "Bravo", "Dance". It then saves instance state through the instrumentation's callActivityOnSaveInstanceState. It builds a fresh RecordingActivity with Robolectric.buildActivity, using an ACTION_MAIN intent, and calls setup with the saved bundle. The pinned behaviour is that the restored top fragment shows only "Bravo", "Dance". That needs imports for Bundle, Robolectric and InstrumentationRegistry.

One caveat: this runs in the same JVM, so it simulates process death only as far as the fragment is rebuilt from the bundle. If any venue state sits in statics or singletons, the test could pass even without the fix. I should check that the test fails before the provider call is added. If it doesn't, I need to find what state leaks across the rebuild.